The utility class and the application class each carry many one-line aliases for the same call. Screen tracking alone has seven names in the utility class. Bitmap decoding has four, and the snackbar helper has two. The application class has similar aliases for screen tracking, events, bundle events and errors. Callers pick names at random, so the code is hard to read and hard to search. Each operation should have one name, and every call site should use it.

In AppUtils, logScreen hands the name to MyApplication.getInstance().trackScreenView. Six more methods (trackScreen, logActivity, logScreenView, logScreenName, trackActivity, trackScreenView) only forward to logScreen. decodeBitmap does the Base64 decode, and stringToBitmap, base64ToBitmap and decodeBase64Bitmap just call it. The View overload of showMessage calls showSnackbar. MyApplication has the same pattern. getAnalytics returns getInstance(), and trackScreen, setScreenName, logScreen, logEvent(category, action, label), logFailure, the Bundle aliases, logException, recordException, logError, logMessage and trackException(String) all forward to trackScreenView, trackEvent, logEvent(Bundle), trackException(Exception) or trackError. No alias adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the real method.

I keep the method that holds the implementation in each group: logScreen, decodeBitmap, showSnackbar, trackScreenView, trackEvent, logEvent(Bundle), trackException(Exception) and trackError. Callers then go straight to the code that does the work. In MyApplication, logEvent with three strings is removed and logEvent(Bundle) stays, so callers using the string form must switch to trackEvent. Otherwise they fail to compile. The showMessage(Context, String) overload stays, because it is not an alias of showSnackbar. I also update the header comment so it no longer speaks of "all" helpers. The activities and HomeFragment need rewriting, and I still need to search the rest of the project for leftover alias calls. The compiler will catch any I miss. A test should check that decodeBitmap returns null for bad image data and that logScreen still reaches trackScreenView.